Building the SQL values for a track's insert statement still goes through the drag-and-drop transfer class for its number, string and boolean formatting helpers. That class has no business owning SQL literal formatting. Other parts of the codebase are moving database concerns such as flag lookup and match retrieval onto the album database type. The track object should get its SQL literal formatting from the database side. The generated statement must stay the same: the same values, in the same order, with the same separators. Saving tracks must not change its behaviour.

Right now the method that builds the track statement starts with a prefix from the strings table. It then chains values together: the disk ID, a different separator, the track number, and after that a long run of fields each preceded by strings[13]. Those fields are the title, the artist, composer, conductor, orchestra and soloist IDs, work, songwriter, running time, rating ID, three booleans (favorite, playlist, bonus track), played count, BPM, comments, media URL and the two user fields. Every value is formatted through a static helper on ImageTransferable: sqlNumber, sqlString or sqlBoolean. The result is logged and handed to the database manager's prepareStatement.

The helpers themselves are fine. The problem is that they live on a class whose name and purpose belong to clipboard or image transfer. Elsewhere, AlbumTreeModel, TrackTablePanel and ItemRefreshTask are switching their flag lookups from ImageTransferable.getFlags to AlbumDatabase.getFlags. ItemRefreshTask now also gets its matches through AlbumDatabase. So AlbumDatabase is becoming the home for database-facing utilities, and this method should follow that. I'll call AlbumDatabase.toSqlNumber, toSqlString and toSqlBoolean in place of the old three.

One alternative is to leave the call sites alone and have the old helpers delegate. That would keep the odd dependency in this file and still tie track persistence to the transfer class. A bigger alternative is to move this builder to parameter binding. That would change the statement text and the prepareStatement contract, which is out of scope. Keeping the builder structure and only changing who formats each literal is the smallest change that removes the dependency.

The edge cases all depend on the new helpers matching the old ones exactly. I need to check a few things in AlbumDatabase:
- Strings: quotes must be escaped the same way, and null title, work, comments or URL must become whatever the old helper produced.
- Numbers: the old helper's treatment of zero or sentinel IDs, such as a missing artist or rating lookup, must be preserved.
- Booleans: the rendered form must be the same.

The separators and their order don't change. That includes strings[17] after the disk ID, strings[13] between the later fields, and the trailing empty append. The debug log line using strings[27] also stays the same. If the helper overloads differ, for example long versus int, I need to make sure each call still resolves to the number variant and not the string one.

Other places probably still call the ImageTransferable SQL helpers, perhaps album or disk objects. They still need a look and should migrate too, so the old helpers can eventually go. I'll also check that this file can see AlbumDatabase, and add an import if it sits in another package.

A test should build a TrackObject with known values and compare the generated SQL text to what the old formatting produced. The values should include a title containing an apostrophe, null text fields, a zero ID, and each boolean both true and false. A round-trip insert and read would confirm that persistence is unchanged.